MessageModel imports its JSON annotations and null-check helper from packages with unclear short names instead of Moshi and the Kotlin runtime. It should use those libraries directly. Callers also need a way to build it from just a code and desc, with message defaulting to empty.

Right now MessageModel takes Json and JsonClass from h.o.a and Intrinsics from y0.q.b. Its three-argument constructor calls Intrinsics.throwParameterIsNullException when desc or message is null, then throws null. The sibling models (ImageModel, ChapterContentModel, ChapterModel, ChapterInfoModel) have unclear imports from the same h.o.a and y0.q.b packages and are moving to com.squareup.moshi and kotlin.jvm.internal.Intrinsics too, so MessageModel should match. I will replace each null-check call with Intrinsics.checkNotNullParameter(null, name) and keep the parameter names "desc" and "message", so the failure still names the bad argument. The order stays the same: desc is checked before message.

For the shorter constructor, I don't want to repeat the null checks. I'll delegate to the defaults-mask constructor, probably the four-argument one the class already has, passing null for message with bit 4 set so message gets its default "". I need to confirm that constructor exists and treats bit 4 as message. Tests should check that code and desc carry through with message equal to "", and that a null desc still fails naming "desc".